Several paths in the Gertec integration fail quietly or lose output. When reading the versions fails, the caller never gets a callback. A coupon sent to the split-printing path with no form feed prints nothing. Any text after the last newline in a coupon is dropped. A missing TIPO_PARC extra in the SiTef result crashes the handler instead of giving "Valor invalido". The plain-text print ignores the caller's requested number of extra lines. The font file stream can stay open if writing fails. Callers should always get a result, and no coupon text should be lost.

The version-reading action runs its work inside a runnable and returns true right away. Its catch block only calls printStackTrace, so when anything in there throws, the JavaScript side waits for a callback that never arrives. The fix is to call callbackContext.OnError from that catch with "Erro " and the exception message. The comment above the return then needs to say that failures go through the error callback.

In the split-printing branch, the coupon is cut at the first "\f" with indexOf and two substring calls. When there is no form feed, indexOf returns -1, substring(0, -1) throws, the outer catch swallows it, and nothing is printed. I could skip the split entirely in that case. I prefer to clamp the position to the string length instead. The whole coupon then becomes the first part with the 100-line spacing, and the second part is empty. That keeps one code path and treats a missing separator as "everything before the end". It is still worth checking what ImprimaGer7 does with an empty string. With my trailing-text check below, an empty string should produce no extra print call. The else branch currently hardcodes 150 blank lines. I will pass LinhasAmais instead, since that is probably the count the caller wants and the hardcoded value ignores it. I should confirm that LinhasAmais is in scope there and carries that meaning.

ImprimaGer7 walks the text and prints each newline-terminated segment, tracking the end of the last one in LinhaFinalAtual. Anything after the final "\n" is never printed, so a coupon that does not end in a newline loses its last line. After the loop I will check whether LinhaFinalAtual is still short of the string length, and if so print the remaining substring with the same QuantasLinhas. I will swallow exceptions there, as the per-segment prints already do. The Javadoc has to change to say the trailing text is printed as a final segment. I need to confirm that LinhaFinalAtual points just past the last consumed newline, and not at it, so that the "\n" is not printed twice.

The font writer opens a FileOutputStream, decodes BaseFont, writes it and closes the stream. If Base64.decode rejects the input or the write fails, close is skipped and the handle leaks. Wrapping the decode and write in try with close in finally fixes that without changing what the method throws to its caller. A try-with-resources block would also work, but an explicit finally matches the surrounding style and keeps the behaviour obvious.

In the activity result handler, CODTRANS_NAME comes from retornaTipoParcelamento(data.getStringExtra("TIPO_PARC")). A missing extra gives null, and switching on a null String throws NullPointerException, which aborts building the whole result object. Mapping null to an empty string before the switch sends it to the default branch, so it gets "Valor invalido" like any other unknown code. The Javadoc and the comment at the call site should both say this. I am not adding a separate label for a missing value, because callers already handle "Valor invalido".

Tests should cover these points. A failing version read must reach OnError with the "Erro " prefix. A coupon on the split path with no "\f" must print its full text. A text ending without a newline must print its tail exactly once, and a text ending in "\n" must get no extra print. An empty second part must trigger no print call. retornaTipoParcelamento(null) must return "Valor invalido", and the codes "00" to "03" must keep their labels.